The player screen can take a screenshot of the frame on screen, but the capture gives nothing back to the caller. The player view needs to hand that captured frame to whoever asks for it. Callers should get the bitmap directly instead of having no way to reach it.

Today `ScreenshotCoroutine.capture()` takes the player's `SurfaceView`, makes an ARGB_8888 bitmap the size of the surface, and starts a PixelCopy request. The request has a `PixelCopyListener` and a main-looper `Handler`. The bitmap lives only inside the method, so the PixelCopy callback is the only code that ever sees it. The player view (`StyledPlayerViewLatest`) now needs to expose the current frame, so `capture()` should return the bitmap it allocated. That is simpler than adding a separate callback path. The view can then just return `new ScreenshotCoroutine(...).capture()`.

One catch is that PixelCopy fills the bitmap asynchronously and reports back on the main looper. The returned bitmap is the same object, but its pixels are probably not set until the listener fires, so callers must not read it straight away as if it were complete. A zero-width or zero-height surface still makes `createBitmap` throw, and that is unchanged. A test should check that the returned bitmap has the surface's width and height and is the same instance passed to `PixelCopyListener`.